When the zoom layout hands page bounds on to the planner editor, the starting translation and scale come from editor fields whose names don't match their role. This makes the bounds logic hard to follow and easy to get wrong. The values should be clearly identified before they are passed on.

In this block the layout reads touchStartY2 and lastTouchY from PlannerEditorFragment, then computes cachedScaleY, cachedScaleX and targetTranslateY from other editor fields combined with getCurrentZoom(), getMinZoom() and getWidth(). The field names describe touch positions, but the page bounds computed further down treat touchStartY2 as the last vertical translation and lastTouchY as the last scale. Reading the code, that mapping is invisible. I want to capture them once as lastTranslateY and lastScale, with a short comment saying the bounds start from these editor values.

I'd rather not rename the fragment's fields. They are probably written in several places there, and other changed files may depend on them. A local alias keeps the fragment untouched and makes the intent clear at the point of use. The code that passes the bounds on, and probably code in other files, still needs checking so it uses the new locals consistently. Behaviour shouldn't change. A test should confirm that the bounds passed on for a given zoom and editor state match what they were before.